After the partial remover effect is closed, the main screen's mode looks the same as when no effect was used, because both set the same value. The partial remover should get its own mode so the main screen can tell the two cases apart.

Right now `updateMainEffectType` sets `MainActivity.currentMode` to 0 when `previousEffect` is null. When it is a `PartialRemoverEffect`, it sets `MainActivity.MODE_REMOVER`, which the doc comment says is also 0. Any other effect gets 2. So whatever reads `currentMode` has no way to know the partial remover was the last effect. I'll set the partial remover branch to 1, leave the null case at 0 and the other case at 2, and update the comment to list all three values.

I could change the value of `MODE_REMOVER` itself. But it is a shared constant, and other code probably relies on it meaning 0, so changing it could alter behaviour elsewhere. Setting the value directly here keeps the fix local. I still need to look at every place that reads `currentMode` or compares it with `MODE_REMOVER`. Any check that expects a closed partial remover to give 0 would now take a different path and has to handle 1. A test should close with no effect, with a `PartialRemoverEffect` and with some other effect, and check that `currentMode` ends up 0, 1 and 2.